The generated view-binding classes, including the about-us fragment and several activities, implement and call interfaces from a package named org.a.a.c, with unclear names such as a_2, b_2 and c_2 and one-letter methods. This is hard to read and maintain, and it does not line up with the AndroidAnnotations view API the binding code is meant to follow. These classes should use the library's real view-injection types and method names. They must keep exactly the same binding order and null behaviour, so that titles, web views and buttons are still wired before any content loads.

In this fragment, the Bundle-taking a method swaps in the fragment's own notifier with a static c_2.a call. It then runs init_, which registers the fragment as a b_2 listener and reads the arguments, calls super.a, and passes the previous notifier back. Once the view exists, the a(View, Bundle) override calls the notifier's instance a method with the fragment as an a_2. The callback a(a_2) then looks up tv_title and wv_details through e(int) before calling initComponents and loadContent. Everything is correct, but each library touchpoint goes through an unclear name, so nobody can tell which role c_2.a plays: replacing the notifier or registering a listener.

I want to map each of these onto the AndroidAnnotations API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, the callback becomes onViewChanged, and the lookup becomes internalFindViewById. I could add local alias types or wrappers under the old package, but that would keep the unclear names alive and add a second layer to maintain. Referring to the library directly is clearer. I'm keeping fully qualified names here to match the file's current style. WebViewLoginActivity_ already uses imports, and that is fine too.

The fragment's own a(...) overrides that are not library interface methods stay as they are, because they override the base fragment and are not part of the view API. The call order has to stay exact. The notifier is swapped before init_, arguments are read before super.a, and the previous notifier is passed back afterward. internalFindViewById must still return null when rootView is null, both before the view exists and after i() clears it. The same rename has to happen in WebViewActivity_, AboutUsActivity_ and WebViewLoginActivity_, and probably in other generated classes that use org.a.a.c. I still need to check that the AndroidAnnotations api artifact is on the build path and that nothing else references the old package.

A test should check that titleView and detailsView are non-null when initComponents and loadContent run. It should also check that the static notifier is back to its previous value after the fragment's create step, and that internalFindViewById returns null once rootView is cleared.